The view bindings and some custom views look up their view IDs through `R.id_2` and not the standard `R.id` class. It is unclear why, and it breaks the usual Android resource convention. These lookups should resolve IDs the normal way so the code builds and behaves consistently with the generated resources.

Right now `BbBottomBarItemContainerBinding.bind` sets `id` from `R.id_2` before each `findViewById`, for `bb_bottom_bar_background_overlay`, `bb_bottom_bar_item_container` and `bb_bottom_bar_outer_container`. The same `R.id_2` reference appears in many other bindings and in `FrameLayoutWarpUnityView.initView`. The standard resource class exposes these IDs under `R.id`. The fix is to reference `R.id` directly. I don't want to keep `id_2` alive as an alias, because that keeps two sources for the same values. The labeled `missingId` block and its error reporting stay exactly as they are, and only the ID source changes.

The change has to cover every file that uses `R.id_2`, including ones I'm not touching here, so I'll search the whole project for any remaining references. After that, `id_2` can probably be dropped if nothing else uses it. A test should inflate each layout and bind it successfully. It should also check that a missing view still produces the "Missing required view" message with the right resource name.